The asset-reading helper in the domain util package is named `AssertUtil`, which misreads as an assertion utility, not a reader of bundled assets. It should be renamed `AssetUtil` so that everywhere it is used reads correctly and new code does not copy the misspelling.

Right now `fillRoleList` builds an `AssertUtil`, points it at "pokedex/json/alert_merge.mp3" with `setPath`, and calls `readAssets()` before parsing the "items" array. Nothing is wrong with how it behaves. The name is the problem: "Assert" hints at assertions, while the class loads assets and also offers companion helpers such as `formatPath` and `fetchDrawable`. I want a real rename and not a typealias. A typealias would keep the wrong name alive and leave both spellings in use.

The class is in another file, so its declaration, the return type of `setPath`, the logger tag it passes to `KoinTools.loggerLazy`, and its KDoc example all need to change. After that every caller has to follow: imports, constructor calls, static `formatPath`/`fetchDrawable` calls, the `mAssertUtil` field, and any comments that name it. Runtime behavior stays the same except for the logger tag. The real check is that the project compiles with no `AssertUtil` reference left anywhere, including in files I haven't opened yet.